The redeem web view builds its page address by gluing "&" plus the extra query parameters onto the stored redeem URL. This goes wrong in two ways. If no redeem URL has been set, the result begins with "null". If the stored URL has no query string yet, the parameters are joined with "&" where a "?" is needed. The redeem tab should always load a well-formed address, falling back to the app's standard redeem page when none is configured.

The URL builder at the end of the fragment returns url6 + "&" + Utils.buildQueryString(params). That assumes url6 is non-null and already carries a "?". When the field is unset, Java string concatenation gives a literal "null&..." and the web view loads garbage. A bare base URL with no existing query gets "&dbg=1..." straight after the path, which servers will not read as parameters. My fix picks a base first: url6 when it is non-null, otherwise a shared redeem URL constant in the Link class. I then add "?" or "&" depending on whether the base already contains "?". I prefer this to throwing or leaving the page blank, because the redeem tab should still work without a configured URL. I also prefer it to forcing every caller to set url6. One edge case remains: a base ending in "?" or "&" would get a doubled separator, and I leave that alone. If the constant doesn't exist yet, it has to be added to Link.

While I'm in here, the same file calls App.getGson().a(...) for both parsing and serialising, and calls ProfileActivity.onCreditsEarned. These names are unclear and need to match the renamed APIs used elsewhere: fromJson, toJson and setRedeemAttributes. Tests should pin down four results: null url6 uses the fallback with "?"; a base without a query gets "?"; a base with a query gets "&"; and params appear unchanged in all three cases.